On the my-goods list screen, several events routed through the screen's dispatch do nothing. Tapping the filter bar's filter button opens no filter sheet. Tapping reset neither clears the filter nor reloads the goods. The move and copy folder picks get no result launcher to answer through. Removing a folder leaves the folder strip and header stale. These events should behave as users expect. The filter button should open the filter sheet and reload goods when a filter is applied. Reset should clear and reload. Folder picks should return their result. A removed folder should refresh the folder list or header.

Today every bridged handler in the companion of SomeMyGoodsListActivity takes the call's argument array and answers null. That includes transactionBridge, queryBridge, suspendedBridge and searchResultBridge. Whatever dispatch routes to selector 1, 6, 15 or 20 is therefore dropped. Callers that expect a value get null, and user actions on the filter bar and the folder strip have no effect. The fix is to give these four handlers real bodies and leave the rest as null-returning stubs.

For the filter button (selector 1), the activity is os[0]. Its view model already acts as a FilterDelegate, so I use it directly and do not build a separate delegate. I call showFilterBottomSheet with the activity's supportFragmentManager and lifecycleScope, which ties the sheet's work to the screen's lifecycle. The dismiss callback does nothing. On filter applied, I call refreshGoods so paging resets before the list loads again. The sheet's tag is a page key that comes from a decoder fed with a short, three ints and a byte, built from a few platform calls such as ViewConfiguration, KeyEvent, AndroidCharacter and TextUtils. The result comes back through a one-slot array and is interned. This screen has no decode table, so decodeString throws UnsupportedOperationException. Until a real decoder or key source is wired in, the filter button path will fail at that call. That still needs a look, and a test around selector 1 will surface it right away.

Selector 6 is simple. The move and copy folder picks need the activity's resultLauncher, so queryBridge returns it. Returning the launcher rather than Unit matters here, because the caller uses the result.

For reset (selector 15), suspendedBridge calls onResetFilterClick on the view model and then refreshGoods. The order matters: the filter state must be cleared before paging resets and the reload starts, or the first page could still be fetched with the old filter.

For a removed folder (selector 20), args[1] is the folder, cast to FolderHeader.FolderItem. I remove every entry in folderItems.folders whose id matches. If anything was removed, the strip's content has changed, so I call showFolderList to reload it. If nothing matched, only the header is stale, so I call goodsAdapter?.updateFolderView. The adapter can be null before the list is set up, so the safe call stays. The cast assumes dispatch always passes a FolderItem for this selector. A different type would throw, which is probably better than a silent no-op, but the callers are worth checking.

The new bodies need imports: FilterDelegate, lifecycleScope, FolderHeader, and the platform classes used for the key inputs. The old null stubs for these four names must go so there are no duplicate definitions. The comment over the remaining stubs should say that selector 8 (cart added) and selector 21 (exposure log) stay null, because this screen has no cart counter, no action bar cart flag and no exposure upload to call. Tests should cover the following. Selector 6 returns the activity's launcher. Selector 15 calls onResetFilterClick before refreshGoods. Selector 20 with a listed folder removes it and reloads the list, while an unlisted folder only updates the header. Selector 1 currently throws from decodeString, which marks where the key source still has to be supplied.